When stale members are removed from pushed resource allocation bills, the first pass in ProjectResourceAllocationHelper tracks bill IDs and entry IDs that nothing ever reads. Emptiness is decided later, in a second pass. This dead tracking makes the loop harder to follow and suggests the first pass decides whole-bill deletion, which it does not. I want the first pass to carry only what it actually uses, with no change to which entries are deleted or reported.

In the loop over pushedResourceAllotBills, each bill's primary key goes into billId and is never used again. For bills with a manager, the entry loop fills entryIdsSet with every entry pk and removeEntryIdsSet with those queued for SQL deletion, then computes entryIdsSet.removeAll(removeEntryIdsSet). Nothing reads the result. Whole-bill deletion is decided in the second pass, after the newly added entries are counted, as the existing comment says. So billId and both sets are dead state. The real work is adding pkValue to paramList and writing a pushInfo record for each removed entry, gated on changeFlag, and none of that depends on those variables.

I'll remove the three variables and the removeAll, and shorten the comment so it only points to the second pass for the empty-bill decision. I'd rather delete them than reuse the set-difference to decide emptiness here, because that would run before the entries added below exist and would misjudge bills that gain members. pkValue is still used for paramList, so it stays. I should grep once to confirm nothing later relies on billId. A test should show that, for a non-audited bill with mixed matching and stale entries, paramList and the pushInfo records are the same as before, that an audited bill (status "C") queues nothing, and that bills without a manager are still skipped.